Several share-callback and exit-prompt toasts in the activities store the Toast in a throwaway local, named mSToast, just to call show() on it. Sometimes it is even set to null first. This is noise that obscures simple intent. The toasts should be written as single chained calls, with identical user-visible behavior.

In WebActivity, the double-back exit branch and onComplete each create a Toast with Toast.makeText, assign it to a local mSToast, and call show() on the next line. The local is never used again. It is named like a field but is not one, which suggests it is kept somewhere when it isn't. PushMessage has the same pattern in its exit branch, onComplete, onError and onCancel, and in the last three mSToast is first set to null and then reassigned. That is plain redundancy.

I'll collapse each one to Toast.makeText(...).show() and keep the same context, text, duration and trailing comment, so behavior doesn't change. I won't promote it to a real field for cancelling earlier toasts. That would change behavior, and that isn't what's asked. Other activities probably share this pattern and still need a look. There's no logic to test beyond checking that each toast still shows its message.